The bank card payment page crashes if it is opened before card-bin data exists. The early exit only catches the case where card-bin data is present but has no no-card pay item. When the data itself is null, setup continues and reads nocardPayItem on a null object. The page should close at once whenever card-bin data or its no-card pay item is missing.

Separately, when the fast-payment info has no link text, the tip line shows only the bank agreement link and drops the tip text. It should still show the tip, as plain text.

In onFrameCreated of MaxBankPayFrame, the guard calls finishImmediate only when getCurCardBinData() is non-null and its nocardPayItem is null. A null getCurCardBinData() falls through to setup that reads nocardPayItem on every path, so it throws. I'm turning the guard into "data is null OR nocardPayItem is null", which is the condition BankPayFrame is getting. The other option is null checks at each later use, such as refreshBackFillFields. I'm not doing that, because those methods all assume a complete item, and one exit at the top keeps that assumption true.

refreshBackFillFields actually reads getCurCardBinResult().data rather than getCurCardBinData(). I'm probably right that these are the same object, but that still needs a look. If they are not, the guard doesn't fully protect that method. Its comment has to be updated to say the early exit covers both missing data and a missing no-card item. The comment above the guard also needs rewording.

In the fast-payment description, the tip text goes into stringBuffer and is set on mFastPaymentDescTv. The SpannableStringBuilder then appends the tip only when hrefText is non-empty. An empty hrefText therefore leaves just the agreement link, and the tip text set just before it vanishes. I'm adding an else branch that appends stringBuffer as plain text. The existing not-found case stays unchanged: a negative startPos already yields plain text through getLinkSpannable. The agreement link is still always appended afterward, including the unlinked empty-title case.

Tests should cover four things. With null card-bin data, the frame finishes immediately and does not throw. With data but a null nocardPayItem, it also finishes. With empty hrefText, the resulting span starts with the full tip text, followed by the agreement part. With non-empty hrefText, the tip still carries its link span.